The show() logic in BaseDialogFragment is hard to follow. Its catch blocks use meaningless exception names like e2, th, e3 and e4, so it is unclear which variable is the commit failure, which is the overall show failure, and which is the flush failure. Rename them to say what each one holds, and keep behaviour exactly the same so the dialog-showing paths stay as reliable as they are now.

Right now show() calls super.show(manager, tag). If that throws, the inner catch begins a FragmentTransaction and commits it with commitAllowingStateLoss, then sets shownWithCommit. An outer catch on Throwable tries executePendingTransactions, prints any Exception from that flush, and rethrows the original Throwable. After a successful show there is a second flush with its own catch that only logs. The variables e2, th, e3 and e4 say nothing about their role. That matters most in the outer block: a reader has to check that the rethrow uses th, the show failure, and not e4, the flush failure.

I'm choosing names only, with no restructuring: commitError, showError, and flushError for both flush catches. The flush catches are separate scopes, so reusing the same name is legal and reads consistently. Control flow, the zArray markers, the rethrow of showError and the printStackTrace logging all stay the same. GuardFragment gets the same treatment, with th becoming throwable, plus a cast dropped on guards.get(position). Since nothing observable changes, the existing show tests should still pass. A useful pin is that a flush Exception inside the outer catch never replaces the rethrown show error.